The authorize dialog still configures its bottom sheet through the old surface: a params holder with titleView and contentView, installContent(), and an accessibleNav flag. The sheet dialog now describes what it shows through a single configuration object and renames the window-layout flag. The authorize dialog needs to move to that surface so it builds again and its header, content and pre-API-35 navigation handling behave as before.

Right now AuthorizeDialog sets sheetDialog.params.titleView to the custom title layout, sets params.contentView to the inflated oauth_dialog_layout, and calls installContent(). On older releases it calls adjustNavigationBar, sets accessibleNav to true, and rewrites the system UI flags in an on-show listener. The sheet dialog has moved to a SheetConfig. In it, customHeaderView replaces the default title row, contentView holds the body, and setupContent() places them. LoginSheetDialog already follows that pattern: it assigns sheetConfig.contentView and then calls setupContent().

I map titleView to customHeaderView because this dialog supplies a whole header view and not a plain title string. That means the title field stays unused here. contentView maps straight across, and installContent becomes setupContent. mainButtonBackground and mainButtonAction keep their defaults, which per SheetConfig's docs means the button as laid out and a tap that closes the sheet. I should confirm that matches how the old params behaved. accessibleNav becomes layoutInScreen, and the edgeToEdge branch and the on-show flag rewrite stay as they are.

A test should check three things: the custom header replaces the default title row, the content appears, and on pre-35 devices the sheet still lays out under the navigation bar.